The contacts org job tests pass even when the employee card and the name search would be unusable on a real phone. They run at Robolectric's default screen size and act through view ids and performClick, so they cannot tell whether the title bar sits on top, whether the job title and phone number are actually visible, or whether a user can find and tap the search and back controls by their words. We want these tests to check the card and the search at a phone's size, through the controls a user sees, and to show that tapping the phone number dials it.

Today the test class runs at the default configuration. The member detail test only checks that certain strings are shown and that the request body carries the userId. The search test fills the search field and then calls performClick on R.id.iv_search by id. That click works even if the icon is hidden, has no size or is covered by another view, so the test says nothing about whether a person could use the screen. Nothing checks the phone number as a control, and nothing checks leaving the search page.

I'll pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), as the settings, share board and printer tests are doing. Then I'll drive the screens through the shared testsupport.Controls helper. Its seen method asserts that a view really shows on screen, and its tap method finds a control by its visible word and taps it. That is better than adding more findViewById calls, because words like "搜索" and "返回" are what the user actually looks for. It also keeps these tests in the same style as the other job tests.

On the card I'll assert that R.id.title_bar has a top of 0, so there is one title bar at the very top with nothing pushed above it. Then I'll check that the combined "Shoe CounterCashier" text is seen, using find with its exact-match flag on the decor view. The dial check needs care. Robolectric's package manager resolves nothing by default, and the card probably only starts the intent when something can handle it. So I'll register a ResolveInfo for ACTION_DIAL with tel:13900001201 through the shadow package manager before tapping "TEL:13900001201". Then next() should return an intent with ACTION_DIAL and that exact data string. If the page checks resolvability a different way, this step needs a look.

In the search test I'll swap the performClick for a tap on "搜索", keep the row click and the request assertions, and then tap "返回" and assert that the search page is finishing. The label texts are my reading of the layouts, and the tap helper has to match them exactly, so I need to confirm them against the resources. The class comment also needs updating to say that the card and the search are checked at a phone's size with their controls tapped by their words.